The hand-written view bindings, ProspectFilterBinding among them, annotate their inflate methods with NonNull and Nullable2 from odd local packages such as annotation and bottomCardData. Tools and Kotlin callers do not treat these as nullness annotations. The bindings should use the standard AndroidX NonNull and Nullable annotations, so the parent's nullability is declared properly.

Right now ProspectFilterBinding imports annotation.NonNull and annotation.Nullable2. It marks inflateAndAttach's LayoutInflater as non-null, its parent ViewGroup as Nullable2, and the return value as NonNull. The name Nullable2 and those packages are unclear. Lint and Kotlin interop probably don't treat them as nullness annotations, so the nullable-parent contract isn't seen. The method inflates with attach false and then calls addView only when attachToParent is true, so it needs a non-null parent only in that case. Nullable on the parent is the right annotation.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parent's annotation. I'm not keeping Nullable2 under another name. I'll make the same change in the other coach, roster and setting bindings, some of which import from bottomCardData. After that I need to check whether anything still uses those local annotation classes before removing them. A compile of each module is the main check, and it shouldn't change runtime behaviour.